The client code only builds against a repackaged copy of Hector and commons-lang, under the `hector.me.prettyprint...` and `org.apache.cassandra.thrift.commons.lang` prefixes. It fails against the standard libraries, which live under `me.prettyprint` and `org.apache.commons.lang`. It should compile against those standard artifacts so that anyone can build it.

The `main` smoke test in `FFSClient` also has problems. It hard-codes a private cluster address, so it cannot run anywhere else. It passes nulls for credentials. It prints the returned key array as an object reference instead of its contents.

Every Hector import in this client package goes through a `hector.` prefix. StringUtils and ArrayUtils are pulled from `org.apache.cassandra.thrift.commons.lang`. Both look like relocated copies bundled into some custom jar. Against the normal Hector and commons-lang dependencies none of these resolve, so the package does not compile. I'm repointing the imports to the standard `me.prettyprint.*` and `org.apache.commons.lang.*` packages. That applies here and in the sibling client classes that import Hector types. It is cleaner than re-shading the dependencies, because it leaves the class names and call sites untouched. The build descriptor probably needs to declare Hector and commons-lang directly, and that still needs a look. So does any remaining reference to the old prefixes in files I'm not editing.

The `main` method in FFSClient is a manual check. It calls `getInstanceForRemoteDC` with a fixed LAN address, and it can only work on one network. I'll read the hosts from a `ffs.hosts` system property, with a localhost default on port 9160, so a developer can point it at their own cluster without editing code. It currently passes null for the last two credential arguments. I'm switching those to empty strings, since the factory may dereference them. I still need to check how `getInstanceForRemoteDC` handles empty versus null.

`System.out.println(RET)` on a `String[]` prints something like a type-and-hash token, not the keys. Using `Arrays.toString` shows the actual keys and still prints "null" safely if `topRecordKeys` returns null. That needs the `java.util.Arrays` import.

The real test is that the module compiles against stock Hector and commons-lang. Running `main` against a local node should then print the returned keys as a readable list.